Around the app there are many local variables that are assigned once and used straight away, or never used at all. In the splash screen, for example, there is an unused playlist list and a helper instance that is never read. This clutter makes the code harder to read and triggers lint warnings. The cleanup should not change behaviour.

In the splash activity's onCreate, playListBase is built and then never touched. The background thread is held in a variable t only so it can be started. The handler copies the message string into st1 before passing it to setText. In download_playlist_images, musicRepositoryHelper is assigned but never read, because getImages is called statically on MusicRepositoryHelper. I can inline all of these. I'll drop the list entirely and start the thread directly.

The helper is the one case where I can't simply delete the line. Its constructor takes mContext and may set up static state that getImages depends on, so I keep the constructor call and drop only the variable. Whether the constructor really has that side effect still needs a look. The same cleanup applies to the adapters, fragments and sleep service. There is nothing new to test. The checks are that the build passes, lint comes out cleaner, the splash status text still updates, and playlist images still download.